When an account is bound to Facebook, the success popup takes its text from the string resource ctrl_bind_success rather than from the configured success text in CfgIsdk. That text has to be customisable per deployment, and the test has to check the message users actually see.

Today ChooseBindAccountViewController shows its status popup with mActivity.getString(R.string.ctrl_bind_success). The test in OtherScreensTest checks the bind screen for that same resource string. Once the controller reads CfgIsdk.str_binding_account_successful, the test's expectation has to follow, or it will pass or fail for the wrong reason. I am changing the assertion to look for CfgIsdk.str_binding_account_successful and adding the import of custom.CfgIsdk next to the existing ConfigIfsdk import. I am not keeping the R lookup as a fallback, because the test should pin the source the controller really uses.

One edge case: if the CfgIsdk value happened to equal the resource text, the old assertion would still pass and hide the switch. Comparing against the config field avoids depending on that. The rest of the test stays the same. It still waits for server.account("player1") to report IsBoundToFacebook == 1, then waits for the screen text to contain the configured message.